The location search test checks a single lookup only. It does not show what happens when the user types a different query and then returns to an earlier one. That earlier answer should still be shown, because it was saved from the server.

The test in LocationJobsTest already types a query into the et_search_location field. It waits for "Manchester, United Kingdom" to come back and asserts that the adapter holds one result and that progressBar is GONE. Then it clicks the first item. What it never checks is a query that is looked up a second time after other text was typed. That path probably relies on a saved server answer instead of a fresh request, so a regression there would go unnoticed.

I want to extend the same scenario rather than write a new test, since the fixture setup is already in place. Before the click, I set the text to "madr" and await "Madrid, Spain" as the first result. Then I set it back to "manch" and await "Manchester" again, and assert it. Awaiting the intermediate Madrid result matters. Otherwise the final assertion could pass on the stale list without any new lookup. I still need to confirm the mocked server or saved data returns Madrid for "madr".